The device item view still reaches the AWS cloud service and the SDK manager through classes under the `base.platform` packages, which this module should stop depending on. The view should get both from the app-side SDK manager, and still stop cleanly when no cloud service is available.

Today `DeviceItemView` gets its `CloudService` from `CloudServiceProvider.INSTANCE.getService()`. It imports `SdkManager` from `base.platform.iot.sdk.app`. I want both to come from the app-side SDK code. The AWS service will come from `app.sdk.SdkManager.getInstance().getAwsService()`, and the `SdkManager` import moves to `sdk.manager.SdkManager`. After that, `CloudServiceProvider` is no longer needed here.

Because the simple name `SdkManager` is now bound by import to `sdk.manager.SdkManager`, I write the AWS accessor fully qualified rather than adding a second import that would clash. Every other plain `SdkManager` reference in this file will resolve to the new class. I still need to check that they compile and behave as before. The existing `cloudService == null` early return stays, so a missing AWS service still ends the method quietly. A test should cover both cases: `getAwsService()` returning null, where the method returns early, and a non-null service, where it continues as before.